When the phone asks the watch to remove files, the removal is not wired to the handler that now receives phone commands. The removal should run there, delete the files, and reply in the same form as the file-list reply, listing only the files that remain.

Today `requestRemoveFiles` is an extension on `RemoveFilesCommand`. It reads `context` directly, passes a typed `List<File>` to `FileRepository.deleteFiles`, and replies on the main thread through `sendRemoveResult`. Commands from the phone now probably go through a handler class instead, so the function has to move onto `RemoveFilesHandler`. That class keeps its context private. I get at it through `RemoveFilesHandler.access$getContext$p(this)`, an accessor whose odd name is unclear to me, and this mirrors what `requestFileList` on `FileListHandler` now does. The caller probably hands over an untyped list, so the parameter becomes `List<*>` and the deletion goes through `deleteFiles2`, which takes that list.

For the reply I use the shared `sendResultData` rather than a separate removal sender. The file-list path calls it with `true`, and here I pass the deletion result. The listing still runs after the deletion, so the phone sees what remains, and only the send is switched to `Dispatchers.Main`. A test should send a removal command and check three things: the files are gone from the media store, a `/w_storage/file_list` item reaches the phone, and its `fileList` entries leave out the removed files.